The ad-chain callback implementations use inconsistent method names across ad types (onAdError/onAdClosed, retry/preload, onInstalled/startPreload). Feed loading also goes through an oddly named TtAdLoader entry point. We want one uniform success/error callback contract and a clearly named tt feed loader, so callers stay readable and consistent.

The waterfall feed ad currently implements AdChainCallback with empty onAdError(String) and onAdClosed() overrides. Other implementers give the same callback slots different names: the reward video backup uses retry(tag) and preload(), and the banner uses onInstalled and startPreload. The interface is being unified to onSuccess() and onError(String). Here that means renaming the two empty overrides. They have no bodies, so nothing about behaviour changes. Because @Override is present, any implementer left with the old names will fail to compile. That is why every AdChainCallback implementer has to move at the same time, including FeedAd, DrawVideoAd, SplashAd2 and the banner and backup classes.

The tt feed path calls TtAdLoader.loadFeedAd4 in two places: the waterfall branch, which passes an empty string and the autoLoad flag, and the fallback for an unmatched adType, which passes so_id and true. Both calls switch to loadFeedAd with the same arguments. Any other callers of loadFeedAd4 still need a look. No new logic is added. A test should pin down that both the tt branch and the fallback still reach the tt loader with the same arguments.